The shared settings fields that the exam screen reads have names that do not match what they hold. The timer switch is stored in a field called soundEnabled. The random-order switch is called vibrateEnabled. The top and bottom number-range tables are called rangeSelections and savedSelections. As a result, every reader has to keep a mental translation table, and the settings-loading code even carries a comment warning about it. Each setting should be named after the preference it stores, so the exam code reads plainly. How the app behaves, and which saved preference feeds which option, must not change.

Today `Exam` pulls its options from static fields on `FlashcardSettingsActivity`, and the names lie. `timerEnabled` comes from `soundEnabled`, which `Main` and `Setup` fill from the "use_timer" key. The minutes value is `difficulty`, filled from "time". `level` is the card count from "cards". `vibrateEnabled` holds "random", `timedExam` holds "stay_until", and `animationsEnabled` holds "repeat". `speechEnabled` holds "sounds", `rangeEnabled` holds "voice", and `reviewEnabled` holds "anim". The two boolean tables are `rangeSelections`, loaded from "rangeTop" keys, and `savedSelections`, loaded from "rangeBottom" keys. The comment in `Setup` already says that some names do not match their keys. That tells me the mismatch is a known trap rather than a design choice.

I want each field named after its key: `cardCount`, `useTimer`, `timeLimit`, `randomOrder`, `stayUntil`, `repeatCards`, `soundsOn`, `voiceOn` and `animOn`. The tables become `topSelections` and `bottomSelections`, and the label arrays become `topRangeNames` and `bottomRangeNames`. Several of these names already exist as locals in `Setup`, so the static side will finally agree with the UI side. I could instead leave the fields alone and add explanatory comments, or add aliases. Comments are what we have now and they have not helped. Aliases would give two names for one value and invite drift. A straight rename keeps one source of truth.

In `Exam` this is purely mechanical, with every read mapped one to one. The field initialisers become `randomOrder`, `soundsOn`, `animOn`, `stayUntil`, `voiceOn` and `repeatCards`. The constructor uses `timeLimit` and `useTimer`. The card-limit block reads `cardCount`. All the deck-building loops switch to `topSelections` and `bottomSelections`. That covers single-operation decks, the +9 adjustments for group indices 21 to 23, and both halves of the mixed-operation decks. Reading the new names makes the current pairings visible. `showHints` follows stay-until, `animateCard` follows the anim setting, and `recordingHistory` follows repeat. `vibrateOn` reads the same field as `randomOrder`, exactly as it does today. Changing that pairing is a behaviour question, not a rename, so it needs a separate look.

The other users have to move in step. In `Main` and `Setup`, every `getInt`/`getBoolean` default and every write back into `FlashcardSettingsActivity` must use the new names with the same keys. The save path in `Setup` probably needs the same treatment. The range-label loop there moves to `topRangeNames` and `bottomRangeNames`. The stale comment about mismatched names in `Setup` should be trimmed. Anything else in the project touching these statics will stop compiling, which is useful because the compiler finds every site for me. I still need to check any reflective or string-based access, since the compiler cannot catch that.

For edge cases, nothing numeric should move. The table dimensions stay at 5 by 24. The default values on the renamed fields must carry over unchanged: mode 3, card count 1, timer on, time limit 2, random on, and stay-until left at its default. Levels outside 1 to 4 still leave `totalLimit` at 0. Multiplication rows 3 and 4 still default to off above column 12. The top and bottom tables must not get swapped, because mixing them would silently build decks from the wrong side.

A test should pin the load path down. Seed each preference key with a distinct value and load settings. Then check that the exam sees the timer flag and time limit (a limit of 3 giving 180 seconds), the card count, and the random, stay-until, repeat, sounds, voice and anim values on the matching fields. It should also check that a deck built from known "rangeTop"/"rangeBottom" selections has the same size and contents as before, including the group expansions.